When an animated work stored in a custom folder cannot be opened, for example because its project file is unreadable, the app has to recover without losing anything. The loading indicator must go away instead of spinning forever, and the work's project file must stay on disk so the user does not lose it. Right now no test guards this, so a regression could go unnoticed.

FolderActivity lists a folder's works in rv_works and shows the avi loading view while a tapped work opens. For dynamic works, a failed open probably goes down its own path. I still need to check that this path hides the indicator, and that no cleanup step treats an unparsable project as garbage and deletes its projectJson. The existing WorksTest helpers fit this case: saveWork, copyUnitToFolder into a folder made by createCustomFolder, then saveUserWork so the activity sees the copy. I can build the activity with Robolectric, call layout, and wait with waitFor.

The test marks the copy isDynamic and overwrites its projectJson with text that is not a project, so the open is sure to fail. It then clicks the first child of rv_works. Once the spinner is GONE, it asserts two things: the indicator is hidden and the file still exists. Checking only the spinner would miss a silent deletion, and checking only the file would miss a stuck spinner, so both assertions are needed. Since the test changes no production code, if it fails, the folder's open-failure handling is what needs fixing.